The Regex match callback (kind 6) of the view callback dispatcher is parked in the pending file, so the build's dispatcher has no branch for it. A callback of that kind therefore isn't handled. Regex is in the build, so kind 6 should be back in the live dispatcher. The pending file's header should also say plainly why each remaining kind stays out.

The pending file holds the `when (kind)` branches that are kept out of the build. Today that includes kind 6, which casts p1 to CharSequence and calls a method named `b` on a Regex receiver. The name `b` is unclear. The kotlin.text.Regex that the build compiles against exposes `matches(CharSequence)`, so the branch should call that. Regex compiles, so nothing justifies keeping kind 6 parked. I'll move it into ViewCallbackDispatcher at the same number, calling `matches`, and add the Regex import there. Here I drop both the branch and the now-unused import.

Kinds 0, 1, 2, 5 and the else branch are library bodies and stay out. Kind 7 also stays out, because no file holds ScreenViewModel, ScreenAction or ScreenActionJob. The header comment should name those reasons and numbers, matching how the other pending files now describe themselves. A test should pin that kind 6 returns the Boolean from a full match of the CharSequence, and not from a partial find.